The data binding mapper in this module no longer lines up with the `DataBinderMapper` base class it extends. Its two binder lookups use short names and omit the `DataBindingComponent` argument. It also never reports names for BR ids. The error paths depend on a string helper from an unrelated DI package, and the two inline-built bindings use old view-mapping and field names. The mapper should implement the base class's abstract methods under their real signatures and compile against the current binding classes. Layout resolution and error messages should behave as before, so inflating any of this module's layouts keeps working.

Right now the mapper overrides `b(View, int)` and `c(View[], int)`. The first maps the incoming layout id through `layoutIds`, reads the root's tag, and returns the matching binding for one of twelve layouts. For any other tag it throws `IllegalArgumentException`. For `error_view` and `image_view_fragment` it builds the binding inline: it calls `ViewDataBinding.G0` with the binding's `viewsWithIds`, casts the slots, sets `dirtyFlags` to -1, clears the tag on `rootLayout`, tags the root under 2131296519, and calls `invalidateAll`. The messages are assembled with `ViewUtils.concatWithAny` from `app.di2`.

The core problem is that `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. It also declares `convertBrIdToString(int)`, which this class never implements. I'm renaming both overrides and adding the component parameter so the `@Override` annotations bind to the real abstract methods. The component goes unused, since these bindings are constructed with `null` for it, as the inline cases already do. The sibling mappers are getting the same signature treatment, so the modules stay consistent.

For `convertBrIdToString`, this module's layouts declare no variables, so the only id with a name is 0, which is `_all`. Returning "_all" for 0 and null for anything else is enough, and it avoids building a lookup table that would hold a single entry.

I'm dropping the `ViewUtils` import and writing the messages with plain string concatenation. The text stays identical, for example "The tag for error_view is invalid. Received: " followed by the tag. Concatenation renders a null tag as "null", which is probably what the helper produced too. This also removes a dependency from a generic UI mapper on a DI package.

In the inline cases, I'm replacing the `ViewDataBinding.G0` call and the lowercase `viewsWithIds` with the binding classes' own `mapViews` and `VIEWS_WITH_IDS`. The root fields are now `container` on `ListContainerBindingImpl` and `frame` on `ImageCardBindingImpl`, not `rootLayout`. These names must exist on those classes, so I still need to confirm that those binding classes are updated alongside this. The slot counts of 3 and 2 and the index order stay as they are, and so does the tag id 2131296519.

Some edge cases are unchanged. An id missing from `layoutIds` yields 0 and falls through to null. An empty views array returns null before anything is indexed. A tag on the wrong layout still throws.

A test should inflate each of the twelve layouts and check that the expected binding class comes back. It should also check that a root with a mismatched tag or a null tag throws with the exact message text, and that an unknown layout id returns null. For `error_view` and `image_view_fragment`, it should confirm that the binding is stored on the root under 2131296519 and that the root's layout tag is cleared. Finally, it should assert that `convertBrIdToString(0)` returns "_all" and that any other id returns null.